Activities call the base activity and map navigation helpers under several names. Error toasts go through showMessage, and map navigation goes through startNavigation, openNavigation or navigate depending on the screen. The pay-success screen should use the same toast and map-navigation calls as the rest of the order screens so it compiles and behaves consistently.

In this pay-success activity, showError passes the error text to showMessage, cast to CharSequence. The go_btn handler calls MapNavigationUtil.startNavigation, but only when successBean.info.lat is non-empty. It passes the parsed lat and lng plus the addressTxt label. Sibling screens reach the same helper through openNavigation and navigate, and other screens use showMessage the same way. So the names have drifted apart, and the shared toast and navigation APIs need one name each. I'm aligning this screen on showToast and MapNavigationUtil.openMapNavigation. I'm keeping the arguments, the CharSequence cast and the emptiness guard exactly as they are. I'm not adding a wrapper here, because the other activities are moving to the same two names.

This only works if BaseActivity and MapNavigationUtil really expose showToast(CharSequence) and openMapNavigation(Context, double, double, String). I still need to check that. One edge case stays as it is: a non-empty lat that isn't numeric, or an empty lng, still throws in parseDouble. A test should pin down that showError produces a toast with the given text. It should also check that go_btn passes the parsed coordinates and the address label to openMapNavigation, and does nothing when lat is empty.